The wood chest block class carries a fair amount of noise: explicit casts the compiler does not need, a leftover import, and a local variable that only repeats a value already held in a parameter. It makes the placement, facing-correction, neighbour-type and ocelot checks harder to read and review than they should be. I'd like the class tidied so each of those spots says only what it means, with no change at all to how chests face when placed, how adjacent same-type chests are detected, or when a sitting ocelot blocks opening. The custom chest block should be tidied the same way.

Today the class works, but several expressions spell out things the language already does. The placement code wraps the yaw product in `(double)(...)` before adding `0.5D`. The facing-correction branch casts the result of `func_177229_b` to `EnumFacing`. The break path casts `te` to `TileWoodChest` just to call `func_145843_s`. The ocelot check loops over `Entity`, casts each one to `EntityOcelot`, and casts every integer coordinate to `double` for the `AxisAlignedBB` constructor. The neighbour-type method also reads `getType(worldIn, pos)` a second time into `theType`, right after an early return that already ensured it equals `type`. The `Entity` import exists only for that loop.

None of these is a bug. They are just clutter, and each removal has to keep the meaning exact. For the yaw expression, `placer.field_70177_z * 4.0F / 360.0F` is computed in float either way. Adding `0.5D` widens it to double just as the explicit cast did, so `func_76128_c` gets the same value. The comment's examples, 100 giving 1 and -90 giving -1 masked to 3, still hold. The `func_177229_b` cast goes because the property read is typed by the property, so it already yields an `EnumFacing`; I should confirm this compiles cleanly. Calling `func_145843_s` straight on `te` is fine because it is declared on the base tile entity type. Virtual dispatch still reaches any override in `TileWoodChest`, and the `instanceof` guard keeps the call limited to our own tile. The entity lookup returns a list of the requested class, so iterating it as `EntityOcelot` removes the cast and with it the need for the `Entity` import. The int coordinates widen to double implicitly, so the box still covers exactly the block space above `pos`.

For the neighbour-type method, I compare against `type` instead of a second lookup. This is equivalent only because of the guard: by the time the loop runs, `getType(worldIn, pos) == type` is already known. So the loop still returns true as soon as any one horizontal neighbour has the same type, and false otherwise. It also saves a world read. I considered keeping the local under a clearer name, but the parameter already names the value.

I will apply the same cleanup to the custom chest block, which has the same yaw expression, facing cast, redundant local, and ocelot loop, plus a doubly parenthesised cast on its tile entity. After that, nothing in either class should still reference `Entity`. I'll probably grep the other chest-related classes for the same patterns, but anything outside these two can wait.

Since behaviour should be identical, tests should check exactly that. Placement should map yaw values such as 100, -90 and -100 to the same facings as before. The facing-correction path should still make up to three changes when adjacent blocks report `func_185913_b`. Whether a same-type neighbour exists should still be decided against the passed type. A sitting ocelot directly above should block opening, while a standing ocelot, or one outside that one-block box, should not.